Several contest-apply handlers in the participation flow first copy the presenter's callback into a local variable typed as ContestApplyViewCallback, and only then cast it to ContestApplyView. The extra local does nothing except add noise and an import. Readers should see directly that these handlers work with the view, and behaviour should stay exactly as it is.

In ParticipationResultListener the code reads this.presenter.callback into a ContestApplyViewCallback local named listener and casts that local to ContestApplyView on the next line. The terms-get handler nested inside it does the same with applyPresenter.callback, even though the line just above it already casts applyPresenter.callback inline to call setLoading(false). The interface-typed local is never used for anything except the cast. I want to cast the field directly at each site, and then the ContestApplyViewCallback import in this file has no other use, so it goes too. The cast itself is unchanged, so if callback is ever not a ContestApplyView the result is the same failure as before. The loading toggle, the Reply_IsContestIng early exit and the agree/verify branching all keep their logic.

I'm not adding a helper or a typed view accessor on the presenter. That would reach into ContestApplyPresenter's API, which is more than a cleanup needs. The same pattern appears in ContestApplyPresenter.updateVoiceTypeList and in ContestTotalResultListener, so I'll tidy those alongside this. Before dropping the import in each of those files I'll check that nothing else there uses it. No new test is needed. The code just has to compile, and the existing apply-flow behaviour has to stay the same.